If copying the APK into a package installer session fails partway, for example from an I/O error or a failing fsync, the session stays staged and is never cleaned up. A failed write should discard that session and still report the original error to the caller.

In InstallManager, after the session is created I open it and call openWrite for "base.apk". I copy the file in with copyTo and call session.fsync before building the callback Intent and the PendingIntent. If anything in that write block throws, the exception propagates out of the session's use block. That closes the session object but never abandons it, so the created session probably lingers in the installer until the system reaps it. Only the write phase needs this handling, because commit has not happened yet at that point.

I wrap just the write block in runCatching, call session.abandon() in onFailure, and then use getOrThrow so callers still see the same exception. I considered try/catch with a rethrow, which would work the same way. Whatever I choose, it has to cover fsync as well as the copy. A test should make the output stream or fsync throw and check two things: abandon is called, and the original exception reaches the caller.